On the student order confirmation screen, the total class price and the final price sometimes show long floating-point noise (for example a trailing string of digits) instead of the correct amount. These two prices should show the exact product of the unit price and the total class hours.

When the confirmation screen binds the order model, it builds both tvAllClassPrice and tvFinalPrice from the expression unitPrice * totalClassHour. unitPrice is probably a double, so that product is binary floating-point arithmetic. Some unit prices cannot be stored exactly, and their product with an int comes out as a value like x.x0000000000004. That value is then concatenated straight into the "¥" string. The unit price label itself prints fine because it is not multiplied.

I plan to compute the total once through BigDecimal.valueOf on both operands, multiply, and convert back with doubleValue. valueOf goes through the double's shortest string form, so the decimal product is exact. Reusing one variable also keeps the two labels in agreement. I am not adding rounding or fixed formatting, so a whole amount still prints with ".0" as it does now. A test should check that a unit price like 0.1 times 3 hours shows "¥0.3" in both views.